The helpers that find a component's enclosing dialog or frame and centre a window on another window sit in a general GUI utility class. They should be reached through the layout utility, in the path-constraints chooser and every other dialog launcher, without changing how any dialog is placed.

Today ChooseListener looks up the window that contains the creation dialog with GuiUtils.getContainingDialog. If that window is a Dialog or a Frame, it builds the PathConstraintsDialog with it as owner and centres the picker with GuiUtils.centerOn. If the window is neither, picker stays null and nothing opens. I want the lookup and centring to come from LayoutUtil instead. I am switching the calls themselves rather than leaving forwarding wrappers in GuiUtils, so there is one place to call. The arguments stay the same, including the false flag, and the modal show, setData and buildConstraints flow stays untouched.

The same swap is needed in the other listeners, item editors and actions, including getFrameFromEvent. CalageProgressDialog passes a null target, so LayoutUtil.centerOn must keep handling that case; presumably it centres on the screen, which still needs checking. The imports probably change in each file, and I still need to search for any leftover GuiUtils callers. A test should pin that getContainingDialog returns the enclosing Dialog or Frame, that centerOn places a window the same as before, including with a null parent, and that no dialog opens when the component sits in neither.